The ad settings accessors carry meaningless names such as getText, getPrimaryInt, getSecondaryInt, getLimit and getFirstText/getSecondText/getThirdText. Because of this, anyone reading the video ad controller or the logger has to guess what each value means. It is not clear that one value is the zone id, that another is the minimum video duration for skipping, and that others are the seconds before the close button appears and how long it stays. The properties should be renamed so the skip-button logic and URL building read plainly, with no change in behaviour.

The video ad controller checks every half second whether the skip logic applies. It only acts when getPrimaryInt() is not -1 and the video duration is at least that many seconds. In that case the close button is visible strictly after getSecondaryInt() seconds and strictly before that plus getLimit() seconds. The skip label shows while the position is below getSecondaryInt() seconds. The countdown text is the maximum of 1 and getSecondaryInt() minus the elapsed whole seconds. The numbers are correct, but the names say nothing: "primary", "secondary" and "limit" hide that these are a minimum duration, a show-after delay and a show-for window. My explanatory comments have to translate them.

I am renaming the fields in AdSettings and the delegating accessors in AdProperties to names that say what they hold. The fields become zoneId, minDuration, showAfter and showFor. The per-ad strings become addClick, addImpression and addVastEvent, which match the {add-click} and {add-impression} placeholders that the Logger fills. I am doing a plain rename instead of wrapping the old getters with aliases, because keeping both would leave the confusing names in use. The defaults stay the same: -1, 0, 1000, and a null zone id falls back to its argument. The serialVersionUID stays too. The copy constructor still shares one AdSettings.

In this controller only the calls and comments change. The strict inequalities, the -1 sentinel and the Math.max floor must stay exactly as they are. Every caller has to move over: the Logger's URL substitution, the parser that fills these properties (probably), and the parser test, which should keep checking that "c=1", "i=1" and "v=1" are stored per ad and that zone "12" and the values 5, 2 and 1000 come from the shared settings.